Vertical collision checks on TileSprite are wrong. When a sprite moves up or down and the scan is meant to ignore one kind of tile, that kind still blocks it, or other tiles are handled wrongly. Horizontal-style handling is unaffected. Vertical movement should honour the skip filter so sprites pass through the intended tiles.

In the upward and downward collision paths, TileSprite calls scanLineFiltered along a vertical column from fromY to toY, stepping by -cellHeight or cellHeight. It passes hitResult, then skipKind, then 0. The last two arguments are in the wrong order. Judging from these two calls, the routine probably expects a mode or flag value before the kind to skip. So skipKind goes in where 0 belongs, and 0 ends up as the filtered kind. The result is that the scan probably skips kind 0 instead of the requested kind, and the tile the caller wants ignored stops the sprite. On a hit, the code zeroes velY and computes pendingDy from hitResult[0], so the wrong tile snaps the sprite against it.

The fix is to pass 0 and then skipKind in both vertical calls. I am not changing the signature of scanLineFiltered, because other callers may rely on it. I still need to check the other callers and the method itself to confirm the parameter order. A test should place a sprite above and below a tile of the skipped kind and check that the sprite moves through it. It should also check that a normal solid tile still stops the sprite, with pendingDy aligned to the cell edge.